Locale string files are decoded through a project-wide default-encoding constant, TextEncodings.DEFAULT, rather than a fixed, explicit charset. This covers both the downloaded strings-<locale>.json files under the app's files directory and the bundled ones in assets. The same indirection appears where achievements.json is read from assets. These JSON files are UTF-8, and non-ASCII text must decode correctly no matter what that helper resolves to. Reading them should state UTF-8 directly, so translations and achievement names never come out garbled.

L10nManager opens its locale JSON in two places. One is the override file built from getFilesDir plus "/locales/strings-%s.json". The other is the asset stream opened via assets.open(fileName). Both wrap the stream in an InputStreamReader using TextEncodings.DEFAULT from app.text.matching. The achievements reader does the same with Encodings.DEFAULT_CHARSET. It is not obvious from the name what charset that constant resolves to, and it sits in a text-matching package, not an I/O one. That ties file decoding to a helper whose purpose is different. I'll pass kotlin.text.Charsets.UTF_8 directly. That matches how these JSON files are written and removes the dependency. In L10nManager the TextEncodings import then becomes unused and goes. I'm not adding java.nio StandardCharsets, because the kotlin.* helpers are already imported here.

The rest of each read path stays as it is. The instanceof BufferedReader check still always wraps the reader, and a missing or unreadable file still throws. Other callers of TextEncodings.DEFAULT and Encodings.DEFAULT_CHARSET still need a look, to decide whether they should switch too or keep the shared constant. A test should load a strings file containing multi-byte characters, such as accented letters or CJK, from both files and assets, and assert that the parsed values match exactly. A similar check with a non-ASCII achievement name would cover achievements.json.